The notice adapter and a few other places still cast elements taken from generically typed lists and maps, even where the element type is already declared. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In NoticeAdapter, getView casts the result of this.notices.get(position) to DT_NoticeBean. requestUpdate does the same on list.get(position) before calling getInFormId. The cast is redundant in requestUpdate, since list is declared as List<DT_NoticeBean>. notices is probably declared with the same type argument, but I still need to check its field declaration. If it were a raw List, removing the cast would break compilation. I keep Integer.valueOf and the request construction exactly as they are. Only the cast goes, so requestUpdate still identifies the notice by its inForm id, not by position.

The same cleanup applies elsewhere. ComplainReplyRunnable drops the PostReplyBean cast along with its now-unused import. XiangCeXiangQingActivity drops an Integer cast on a Map<String, Integer> lookup. Runtime behavior is unchanged, so no new test is needed. A compile check plus the existing adapter behavior is enough to confirm it.